The colour members on TayfColors use capitalised names (Muted, Blue, Panel, Line, White), which breaks Kotlin's lower-camel-case naming for properties. The wanted outcome is lower-camel-case colour names across the app. The support-message bubbles need to switch to them so the build keeps compiling.

The support message items draw each bubble from TayfColors. The sender label and the timestamp use Muted. The bubble background is Blue at 0.25 alpha for the non-user side and Panel otherwise. The border uses Line and the body text uses White. Once TayfColors exposes muted, blue, panel, line and white, every call site has to follow, or this file stops compiling. I keep typealias-style aliases out of it. Keeping the old capitalised names next to the new ones would leave two spellings for the same colour and invite drift. Renaming the members outright is simpler.

The screen should look exactly the same. Only identifiers change here, so the alpha, corner radius, padding, text alignment and typography stay as they are. Other screens, such as the chat background sheet and the propose dialog, need the same rename, and I should grep for any leftover capitalised TayfColors references. A test only has to confirm that the project compiles and that existing UI tests still render the bubbles.